The diary view fragment keeps its content repository in a field called photoStore, but that object does far more than store photos. It looks up the diary entry itself, gathers photo ids, gathers weather ids and fetches weather records. The name makes the header and weather code read as if it were pulling data from a photo store, which misleads anyone maintaining the fragment. Please give the field a name that matches what it actually is, a general content repository. Nothing the user sees should change, and no other file is affected.

The fragment creates one ContentRepository during view setup and assigns it to the private field photoStore. The code then uses that field everywhere. loadDiary calls findDiary on it and collectPhotoIds into the photoIds field. bindPhotos calls collectPhotoIds again into a local list. The header code calls collectWeatherIds and getWeather. Only two of those uses relate to photos, so the name photoStore comes from a narrower idea of what the object does. Code that reads the weather record from a photo store invites confusion. I want the field to be named after its type: repository.

I considered two other fixes. One is to split the uses into several fields, such as a photo store and a weather source, all pointing at the same ContentRepository. The other is to wrap the calls in helper methods. Both add structure with no behaviour behind it, and both make the fragment harder to follow. A straight rename of the single field is the smallest honest fix. The field is private, so nothing outside this class can refer to it. Every use is inside this fragment: the assignment next to the formatter and fontStyle setup, the two collectPhotoIds calls, findDiary, collectWeatherIds and getWeather. I need to rename all of them together. I also need to check that no local variable or parameter called repository would shadow the field. The photoIds local in bindPhotos already shadows a field deliberately, and I leave that alone.

Nothing changes at runtime. The same instance is created at the same point, and the same methods are called in the same order. The existing comment about loadDiary needing to run before the photo count is checked still holds. I don't need a new test. The check is that the class compiles, and that a diary view still shows its photo count and weather the same as before.